The account expiry tip on the mine info screen is wrong right after expiry. For up to a day past the expiry time, it still shows "(即将过期)" (expiring soon) instead of "(已过期)" (expired). Any moment past the expiry time should count as expired. The "expiring soon" window for accounts that are still valid should stay as it is.

Right now the method takes `diff = ts - curTs` in milliseconds and divides it down to whole days. It then picks the tip from the sign of `days`. Java integer division truncates toward zero, so a diff anywhere between just under zero and minus one day gives `days` of 0. That passes the `days >= 0 && days < 30` check and returns the expiring-soon text. The comment even describes this: 23 hours past expiry still reads as expiring soon. So the cause is that the sign is lost in truncation.

The fix is to decide expired or not from `diff` itself, and keep `days` only for the 30-day upper bound. I could switch to floor division, which would leave the upper boundary where it is, but testing the raw sign is simpler. `diff` of exactly 0 stays expiring soon. The comment needs to match the new behaviour. A test should pin down 29.9 days left, exactly 30 days left, 23 hours past, 25 hours past, and exactly zero.